The Alipay payment flow in PayBridge talks to RxJava through short, meaningless names: `j.a`, `l`, `emitter.a`, `.b(...)` and `a_`. Nobody can tell which thread `payV2` runs on or what each call does. The flow should read as ordinary RxJava, with the same behaviour as now, so the payment path can be maintained and reviewed safely.

Today PayBridge builds a stream with `j.a` and a lambda cast to `l<Map<String, String>>`. Inside, it creates a `PayTask` for the fragment's activity, calls `payV2(orderInfo, true)`, and pushes the result with `emitter.a`. It then chains `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, `.a(fragment.bindToLifecycle())` and `.a(new ResultObserver…)`, and the observer overrides `a_`. Going by position and by the neighbouring callers, these are `Observable.create`, `ObservableOnSubscribe`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. The blocking `payV2` call must stay off the main thread, and the result must be handled on the main thread, where it reads `resultStatus` and touches the `X5WebView` from `webViewRef`.

I am mapping names one for one, not restructuring, so the order and the lifecycle binding stay as they are. The emitter still only calls `onNext`, with no `onComplete`, so nothing changes there. The rest of the migration also has to line up. `ResultObserver` must expose `onNext`, and `bindToLifecycle` must return a transformer that works with `compose`; both still need a check. A test should confirm that `payV2` runs on an io thread and that `onNext` receives the result map on the main thread.